Room summaries give no way to know how trusted an encrypted room is. Apps that want to show a shield next to an encrypted room in the room list have nothing to read. The summary should carry the room's trust level, and it should stay empty until that level has been computed.

Today RoomSummary ends with inviterId and has no field for the encryption trust level. A room-list UI can see isEncrypted on the summary but cannot see whether the room is trusted. I am adding a nullable roomEncryptionTrustLevel of type RoomEncryptionTrustLevel, defaulting to null. Null means "not computed yet", which is a different state from any real level. Putting it last with a default keeps existing named-argument constructions compiling.

The value has to come from storage. RoomSummaryEntity gets roomEncryptionTrustLevelStr, which holds the enum's name. The mapper turns that back into the enum with valueOf, and a null string maps to null. CryptoSessionInfoProvider writes the shield with updateShieldForRoom. Rooms whose members change are probably collected so their shields get recomputed; that wiring still needs a look. A test should pin down two things: a stored name maps to the matching enum value, and a missing value yields null in the summary.